When a user closes a photo group in the history photo group adapter, the recommend-upload cache can still end up containing that group. The cache write happens in the background and may run before the group leaves the list. Closing a group should reliably persist a cache that no longer includes it, regardless of thread timing.

Right now closePhotoGroup marks the group closed, then calls updateGroupCache, and only afterwards removes the group from mGroups. updateGroupCache posts a Runnable to the "BackGround_HandlerThread" that reads mGroups whenever it eventually runs. The existing comment admits that the cache usually comes out right only because the removal usually wins the race, and nothing enforces that order. Because the background thread reads the live list, it can also read mGroups while the UI thread is changing it.

I'll move the removal ahead of updateGroupCache and have updateGroupCache copy mGroups into a new ArrayList on the calling thread before posting. The Runnable then hands that copy to LocalPhotoGuideManager.updateRecommendUploadCache. Reordering alone would not be enough, because later changes to mGroups could still leak into a delayed write. Other callers of updateGroupCache probably want the same snapshot behaviour, but that still needs a look. A test should close a group, then run the background handler, and check that the cached list leaves out the closed group even if mGroups changes before the handler runs.